The string-coding method of the Enigma class has confusing names: its parameter is called "stelle" (position) though it holds a whole text, and the locals "buchstabe_zahl1" and "buchstabe2" hide their purpose. Clearer names are wanted so the method reads correctly to maintainers, with behaviour unchanged.

The public method code(String) walks over each character of its argument. It shifts the character by 64 so that upper-case letters map to 1 to 26, runs that number through the integer overload of code, shifts the result back by 64, and appends it to ergebnis. The parameter name stelle suggests a single position, but it is the full input text. The numbered locals buchstabe_zahl1 and buchstabe2 suggest siblings that do not exist. I rename them to text, buchstabe_zahl and code_buchstabe. I also drop the explicit (int) cast, since subtracting 64 from a char already yields an int.

Behaviour must stay exactly the same. The stepping order, which makes a repeated letter usually code differently, stays as it is. An empty string still returns an empty string, and characters outside A to Z are handled as before. Callers pass the argument by position, so the parameter rename does not affect them. A test should check that one known input gives the same output before and after the rename, with the rotors starting in the same state each time.